When the record-audio permission is denied, or permanently denied, on the loading screen, the retry dialog comes from a helper whose name and purpose say "request record audio with success". We want a dialog whose name and purpose make clear it points the user to app settings to grant the permission, so the flow reads correctly and is easier to maintain.

In LoadingActivity's permission callbacks, both the denied path and onDeniedForever build the single retry dialog through PermissionHelper.requestRecordAudioWithSuccess. The denied path passes this::retryPermissionRequest as the action, and onDeniedForever passes this::retryPermissionRequestOnDeny. A null check on permissionDialog means only one such dialog exists at a time. The helper's name suggests a request-and-succeed flow. What these callbacks actually need is a dialog telling the user to grant access, with an action that retries. I'll switch both call sites to a clearly named PermissionHelper.createSettingsDialog and keep the same arguments, the null guard and the separate retry callbacks.

The PermissionHelper side has to change to match. That means adding or renaming the method, and checking any other callers of requestRecordAudioWithSuccess, which I still need to look at. A test should check two things. First, a denial shows exactly one dialog even when the callback fires repeatedly. Second, the dialog's action calls the right retry method for each path.